Several payment paths misbehave. A card payment started from the recharge centre goes out with no server, role name or role id. A second payment in a session reuses the first payment's order id and amount. Alipay is requested with the WeChat provider and partner values. A cancelled or pending payment also shows "支付失败" and runs the failure handling. Each payment should carry its own order, the role the game reported, and the right provider values, with one accurate result message.

In the card-payment request I fill "server", "role" and "roleid" from serverId, roleName and roleId. Only pay() sets these. When a player opens the recharge centre (DepositsActivity) directly, they are still null. The game has already reported its role through the SDK, and UserDeclare.getUser(context) holds it. So I use the explicit value when there is one and otherwise fall back to getServerid(), getRolename() and getRoleid(). Pay() behaves as before.

The static cDialog is built only when it is null. Its click listener captures callInfo and payMoney, so every later payment reuses the first order. I could rebuild the listener or pass the order in some other way, but the simplest fix is to drop the cached dialog before the null check, giving one dialog per payment. The null check then always passes; I keep it because it is harmless. The Alipay case (id 1) passes wxproviderFlag and wxpartFlag to GetPayData. It should pass zfbproviderFlag and zfbpartFlag. In the result switch, case 1 and case 2 have no break, so a cancel shows three toasts and reaches the default failure branch. Adding breaks fixes this.

Related fixes elsewhere: DepositsActivity reads "money" as a double and takes isRation from prefs, the card activity checks ostatus, and the status service reports failure once after its retries. Tests should check four things. A payment with native flags like "1|zlapp|wxpart|zfbprov|zfbpart" sends the zfb values to Alipay. A second payment carries its own order id. A recharge-centre card payment carries the reported s1/r1/勇者 role. A cancel shows only "用户取消支付".